The menu/quiz state class and the screen base class it drives use names that describe the wrong thing. Handlers for right and wrong answers, picking a question category, asking another question, setting the number of steps, placing a token, and speeding up or slowing down the game clock are named like generic menu or scoring actions such as "award points" or "cancel". The same goes for the key-press, key-release, enter, update, leave and soft-key hooks on the screens. Reading or changing the event dispatch means guessing what each call does. Rename everything to say what it does, with no change in behaviour.

Today the event dispatcher in MenuState maps event codes to methods whose names hide their purpose. Event 18 calls selectDown and event 19 calls confirmSpecial. Both only act when index is 8, so they are the correct and wrong answer paths. Event 20 calls awardPoints, and that sets the game timer mask to factor times 65536 when factor is positive. That is a clock speed-up, not scoring. Event 21 calls awardBonus, which divides the mask when the divisor is between 1 and 9, so it slows the clock down. setCount only writes turns when index is 4 and the value is 1 to 6, so it really sets steps. placeItem places a token on a cell decoded from the event value.

The key handling is confusing as well. When a certain record is active, key 1 calls cancel, and cancel only acts in states 7 or 8, so it asks another question. Key 0 calls selectSlot with the buffer's stateIndex plus one, wrapped over 0 to 5, which asks the next category. After that, getRules fetches the selected screen and getMode runs its key handler. A result of 1 sets a flag named active, which really means "done". checkRoll is the key-release path, and GameScreen4 calls it from its release handler. So each name points at the wrong idea.

I'm doing a pure rename rather than adding comments or keeping the old names as deprecated aliases. Every caller is inside the project, so aliases would only keep the wrong words alive. The names need to line up across layers. If MenuState calls the selected screen's key handler, BaseScreen's getMode has to become handleKey, and getOption has to become onKey. resetMode, which sends command -35, opens the game menu. getStatus, getState and applyEnabled act as the enter, update and leave hooks. getStepCount and getLimit supply the left and right soft-key labels, and setLevel and applyLevel write them. isEnabled and check answer whether fast-forward is allowed and wanted. checkKey dispatches a command, getInput returns the animation table, and the two static getters return the sound player and the soft-key label panel.

The renames ripple out. GameScreen4 calls the slow-down helper with 1 when it stops its UI, and it calls the release handler. SceneRouter overrides setPaused and calls super, which really toggles fast-forwarding and saves and restores music. The ancestor that declares setPaused has to be renamed in step. SceneRouter also checks isEnabled through getRules. AudioScreen and StageSelectScreen override the lifecycle hooks. StageSelectScreen also overrides check and isEnabled to refuse fast-forward. Every other BaseScreen subclass probably needs the same treatment. The field behind active is declared somewhere outside these hunks and has to become done wherever it is read.

The risk is an override left under its old name after its base method is renamed. Any override without an @Override annotation would still compile but would silently stop being called. StageSelectScreen's hooks have no annotation, so I need to search every subclass for the old hook names rather than rely on the compiler.

Behaviour must stay identical, so a test should check the dispatch table. Events 16 to 21 should still reach the same logic. The guards should be unchanged: index 8 for the answer handlers, index 4 with values 1 to 6 for steps, factor above 0 for speed-up, and divisor between 1 and 9 for slow-down. Key result 1 should still mark the state done, and result 2 should still mean not handled. Key 5 with an unhandled result should still send command -35.